The hyperlink-click analytics handler for the shipping-label instructions screen reaches the fragment's view model through an opaque synthetic accessor. It also builds the link details through a bit-masked constructor call. It should read the view model and build the details directly, so the code stays readable and maintainable.

In branch 1 the handler casts `owner` to GetShippingLabelInstructionsFragment. It gets the CarrierInstructionsViewModel through the static accessor `access$getViewModel$p`. It then builds HyperlinkTargetDetails with an explicit null and a trailing 4, which looks like a default-argument mask. The accessor call only exists because `viewModel` is private, and the masked constructor call hides which parameters are really being set. I'm making the fragment's `viewModel` non-private so the handler can read `.viewModel` directly, the same way other handlers now reach their fragment's view model. Keeping the accessor would leave the odd names in place.

I'll call HyperlinkTargetDetails with just the transaction id and URL and let the constructor defaults fill in the rest. I should check that the defaults really match the old null and mask. The GsonSerializer cast still throws for any other serializer. A test should pin down the serialized JSON for a given transaction id and URL.